The JSON query parser no longer builds. The shared parser library now groups its helpers under objects such as Parsers, Combinators and JsonParsers, and several helpers were renamed: isAlpha is now isLetter, isNumeric is now isDigit, and char is now charParser. The query grammar still imports the old top-level helper names. I want it to compile against the reorganised library and parse exactly the same query syntax as before, with no change to the results it produces.

The query grammar imports roughly twenty helpers as top-level functions from app.parser, such as character, combine, cons, deferred, manySeparated, skipThen, thenSkip, token, transform and zeroOrMore. The library now keeps these on Parsers, Combinators and JsonParsers, mostly under different names. Of these, only the infix `or` and `surroundedBy` stay top-level, in a new extensions file. So every one of those imports except `or` and `surroundedBy` is broken.

I could rewrite the whole grammar body to use the new names. That would touch every rule, make review noisy, and risk quiet changes in meaning. I'd rather keep the body as it is and import each new member under its old name with `as`. The risk then sits in the mapping, so each pairing needs care. thenSkip keeps the left result, which is Combinators.chain. skipThen keeps the right result, which is Combinators.replaceWith. cons is prependTo, deferred is lazy, pair is zip, and transform is map. token becomes Parsers.trimmed. trimmed has just been made generic, which matters because token probably wraps non-String parsers here too. zeroOrMore becomes Parsers.many, and whitespace becomes whitespaces.

Key characters also need a predicate built on the renamed letter check, so I'll add a small private isKeyAlpha that accepts Parsers.isLetter or '_'. Digits are allowed after the first character. I still need to check where the grammar uses it. I also need to confirm that ManyParserSupplier, OrPredicate and ConstantValueFunction keep their names.

Tests should cover:
- keys containing underscores and trailing digits
- a key starting with a digit, which should not parse as a key
- the Dot, Dollar and Caret forms
- whitespace around tokens
- separated lists, including the empty case
- JSON string and value literals in queries

Each should return the same Operations as before.